When a test execution report's JSON is missing a required field, such as the start time, loading it does not fail. The error is printed and the caller silently gets a half-filled report. Malformed reports should be refused with an exception so callers can react.

Right now TestExecutionReportJsonDeserializer.deserialize wraps all of its parsing in a single try block, and the catch only calls printStackTrace. A missing field yields a null node, and dereferencing it throws. The exception is swallowed and the method returns whatever `ter` holds at that point. That is a TestExecutionReport built partway through, which looks valid to the caller. The comment in that method even documents this behaviour. I considered validating each field individually, but rethrowing from the existing catch handles every failure mode at once. JsonMappingException.from(jp, …, ex) keeps the parser location and the cause. It is also a JsonProcessingException, so the method signature stays as it is. I'll update the comment to match.

For the test, I want JSON with executionName and an empty testExecutions array but no start time. Passing it through TestExecutionReport.getInstanceFromJson should throw JsonMappingException. That assumes getInstanceFromJson lets the exception propagate rather than catching it, which I still need to confirm.